When the server sends a film effect pack without an md5, nothing checks what happens to that download. It should be kept and unzipped like any other pack, and not rejected or retried. I want a test that fixes this behaviour in place so it does not quietly break.

The tests around DownloadFilmServiceTest cover successful downloads, md5 mismatches and failed downloads. Each one goes through FilmZipManager.INSTANCE.downloadAndUnZip with a Listener that records the events. None of them covers an effect whose md5 is missing. servePack already takes the md5 as its third argument, so passing null is the most direct way to model a server item with no checksum. I probably do not need to change the manager itself. Still, I have to look at how it handles a null md5, to confirm it skips verification and does not treat null as a mismatch.

The test builds a pack for "fimoNoMd5" and serves it with a null md5. It then waits on Await.until, up to 10000 ms, for at least two events. The events must be exactly "[downloadSuccess, unzipSuccess]", in that order, with no fail event. The test also asserts localFilmOfDirCheck on the film, so that the unzipped directory really exists on disk and the test does not rest on the listener alone. I use a tip unique to this test so it does not collide with packs cached by the other tests.